The SDK check in SpriteLoader compares strings with ==, which tests identity instead of content. Devices on SDK "3" may therefore not get the heap buffer they should. The class also has to keep compiling against the renamed Quad dimension fields and GlUtil's new package.

SpriteLoader's constructor tests android.os.Build.VERSION.SDK == "3". That compares object identity. It only holds when the platform string happens to be the same interned instance as the literal, so on an SDK "3" device the heap ByteBuffer.allocate branch may be skipped for allocateDirect. I'll switch to "3".equals(SDK). Putting the literal first keeps the check from throwing if SDK were ever null. The same fix is going into Sprite and TexturedQuad2, so the check stays consistent across classes.

In the same pass I have to follow two renames. Quad's regionWidth and regionHeight become width and height, which affects where the loader reads the cell size after level.getCell(cellIndex). GlUtil moves from the gl package to the render package, so the import changes. Reading offsetX and offsetY, including negating the y offset, stays as it is. A test should check that the cell width and height come through unchanged from Quad.setRegion, and ideally that the buffer choice follows the SDK string's value, not its identity.